ImplementationFingerprint still depends on the old `org.buildcache.internal` fingerprint and hash types, and on a hasher method that no longer matches. The goal-caching code must build against the `org.snapshotting.core` library, and a mojo loaded by an unknown classloader must still block cache key creation.

Right now ImplementationFingerprint imports FileCollectionFingerprint, HashCode, HashableValue, Hasher and Hashing from `org.buildcache.internal`. When appending itself to an outer hasher, it calls `hasher.markAsInvalid(...)` if its hash is null, with a message naming the mojo type from getMojoTypeName(). Otherwise it calls `putHash(hash)`. The comment explains the intent: a null hash must invalidate the outer hasher rather than add nothing, so that no key is built from this fingerprint. The related files move to `org.snapshotting.core`, and in that Hasher the invalidation method is probably `markInvalid`, so this class needs its imports and that single call updated.

I am only renaming. The null branch and the message text stay the same, so the behaviour stays the same. I leave the `com.torronix.nullability.Nullable` import alone. A test should append a fingerprint with a null hash to a hasher and check that the hasher reports itself invalid with that message, and that a non-null hash is fed through as usual. I also still need to check the remaining callers for leftover `org.buildcache.internal` references.